The midlet entry class is hard to read and maintain because of opaque generated-looking names. Its static self-reference, its HTTP GET helper, and the canvas and server-list types it uses all have unclear names. I want them to have descriptive names so the startup path and the network helper are understandable. Behaviour must not change.

Right now startApp stores the midlet in a static field, builds the canvas, makes it current on the Display, shows the server list through a singleton accessor, and starts the canvas thread. The static helper returns an HTTP GET body as a String, or null when it fails. The field, the helper, and the classes and methods they touch all carry meaningless identifiers. That makes the entry point unreadable, and it makes callers in other files just as unreadable. Those callers include the auto-chat action, which puts its form on the Display through the midlet reference, and the server-list update action, which fetches through the helper.

I am renaming rather than wrapping. Keeping aliases would leave two names for one thing. So the field becomes midlet, the helper becomes httpGet, the canvas type is GameCanvas, and the server screen's accessor and show method become get and show. Only names change, not logic. Every reference across the project has to be updated together, including the headless test that reaches into GameCanvas statics. That test still needs to start the midlet and wait for the screen. A good check is that it still drives the menus and enters the game unchanged.